Confirmation dialogs for exam registration and cancellation lose their state when the system recreates them, for example after a screen rotation. The recreated dialog no longer knows which exam it concerns, whether it is registering or cancelling, or which fragment to report back to. The confirm button should still act on the right exam after recreation, with the correct title and button wording.

Right now ExaminationDialogFragment keeps the owning fragment, the examRegistered flag, examTimeID and examInfo in plain instance fields, and setSettings fills them in. When the framework recreates the dialog it calls the no-argument constructor, so those fields come back empty. onCreateDialog then picks wording from a default false flag and hands null ids to the request executor. The caller set the values only once and does not call setSettings again.

I keep setSettings as the entry point so the callers stay as they are. Inside it I put the three values in an arguments Bundle and record the fragment with setTargetFragment, because the framework saves and restores both. onCreateDialog reads them back each time before it chooses the title and button text. That keeps the existing rule that one flag decides both the wording and the request. A custom constructor or onSaveInstanceState would be the other route, but the constructor is not called on recreation and arguments are already there for this. setSettings still has to run before show, and getArguments() is not null-checked. The other dialogs get the same treatment. A test should rotate while the dialog is open and check that the title, the flag and the ids survive.